The integration service timer refreshes JARs and services for the single tenant, but the data adapter cache it clears and re-initializes is kept apart from that tenant's app cache. The timer carries it around separately and passes it into the service reload and the cleanup step. I want the data adapter cache to belong to the tenant's app cache, so a timer run always works on the cache of the tenant it just looked up. The timer should keep its current behaviour: it skips when the tenant identifier is blank, logs errors, and always cleans up at the end.

Right now the timer resolves the tenant's AppCache through the tenantEnvManager field and builds a DbTimerCacheUpdateServiceImpl. It then hands a dataAdapterCache, imported from the connectors.dataadapter package, to two places: reloadUpdateServicesAndRemoveDeletedServices, and the finally-block call to initializeAdapterAndClearDataAdapterCache. Nothing ties that cache to the tenant whose services are being reloaded. That is the mismatch I want to remove. DataAdapterCache is moving into the registry package next to AppCache, and the timer will read it from the app cache with konyAppCache.getDataAdapterCache() right after the tenant lookup.

Since the app cache now carries the adapter cache, I drop the extra parameter from the reload call. The cleanup becomes TimerUtils.initializeAdapterAndClearDataAdapterCache(konyAppCache), which takes only the app cache. It is a shared static helper, so other timers can probably use it too. I also reach the tenant manager through getTenantEnvManager() and stop touching the field directly. The finally block still runs when the tenant lookup throws, and konyAppCache is then null. The helper has to tolerate a null app cache and must not dereference it blindly. That needs a look when I write TimerUtils.

The TimerCacheUpdateService interface and DbTimerCacheUpdateServiceImpl need the narrower signature, with the adapter cache taken from the tenant's app cache. AppCache needs the accessor. Every import of the old package has to move as well. Tests should check three things: a normal run clears and re-initializes the adapter cache of the looked-up tenant's app cache; a failed tenant lookup reaches the cleanup with a null app cache without throwing; and a blank identifier triggers no lookup and no cleanup at all.